The create-letter view model no longer lines up with the shared code around it. The key-issue offer types, the input items' value accessors, the attachment fields, letter attachments from the server and the error message on failed responses have all changed, and the view model still uses the old forms. It also exposes several read-only values through Java-style `get…()` functions. We want it to build against the current shared APIs, expose those values as Kotlin properties, and keep the recipient step's behaviour out of the view model body. Saving, signing, templates and mode handling must work exactly as before.

Today the view model holds a private `_liveMode` MutableLiveData and publishes it through a `get_liveMode()` function. The recipient step is an anonymous `ListInputItem` subclass. Its `onNextButtonAction` pushes `getExtensions()` and `getMaxSizeMB()` into the attachment item's `ChooseDocumentResultContract` before calling super. The direction step's override does the same, and it also sets `restrictions` to `AttachmentRestrictionsGroup.SERVER`. The other derived values are plain functions: `getTemplateName`, `getAllAttachmentsSize`, `getEmptyBlocksValidationErrors` and `getInputItemBlocks`. Besides this, the code still reads `inputItemValue`, copies attachments with `base64 =`, invokes the offer with `OfferType.DEMAND` and `CONFIRM_KEYS`, and reads `res.message` on `Response.Error`. None of these match the shared types any more.

I turn each getter function into a `val` with a custom `get()`. Kotlin compiles `extensions` to `getExtensions()`, so any Java caller keeps the same JVM name. That is also why the public LiveData keeps the name `_liveMode`: it still yields `get_liveMode()`. The mutable backing field becomes a private `liveMode`, and every `postValue` and `.value` read inside the class moves to it. That includes the mode 1/4 edit check in `createLetter` and the mode-4 rule that leaves out the attachment item. I could have renamed the public LiveData to something cleaner. That would break callers I have not checked, though, so I keep the existing name.

The recipient step becomes its own class that takes the view model. I prefer that to leaving the anonymous object in place, because the view model is already long and this logic is about the attachment picker, not the form. The new class needs to reach `attachmentInputItem`, `extensions` and `maxSizeMB`. So the items it touches move from private to internal: the attachment, subject, message and recipient items, plus `_liveState` and `template`. The direction step stays inline for now and just switches to the new property names.

The API adaptations are mechanical. The offer types become `OfferType.Issue` and `OfferType.Confirm`. Writes go through `value` and reads through `getInputItemValue()`. The attachment copy uses `data =`. Server attachments are mapped with `toAttachment()` before `setupAttachments`. Error text comes from `res.getMessage()`. In `createLetter`, `result` can be null when edit mode has no `letter`, and an explicit `null -> Unit` branch in the `when` keeps that case visibly a no-op. I also call `onDocCreated` only when `result.data` is non-null. When the user does not ask to sign, the result state still posts `result.data` as it is.

A few edge cases need care. Because `postValue` applies later, `liveMode.value` is still the old mode while `setup` runs. The comment about that stays, and I update it to the new name. The recipient step has to set `extensions` and `totalSize` before super runs, just as before. If the contract is not a `ChooseDocumentResultContract`, the safe cast quietly skips it. `maxSizeMB` still falls back to 10 when no recipient matches, and `templateName` is empty when no template is loaded. The fragment and anything else that calls the old getter functions from Kotlin still needs a look and an update.

Tests should check that moving past the recipient step sets the contract's extensions and total size from the selected department and recipient. They should check that mode 4 builds blocks without the attachment item while other modes keep it. Further cases: `allAttachmentsSize` is 0 with no attachments, `templateName` is empty without a template, mode 0 sets up a letter without attachments, and unconfirmed keys lead to the `Confirm` offer followed by `State.Ready`.